Every screen that calls the server builds its request address from its own hard-coded base URL. Some screens use one host and some use another, so the app talks to two different backends depending on the screen. The app should use one shared base address for all requests, so that switching servers means a single edit.

In RichPersonInfoActivity, the member query and the gender edit each put a literal base string in front of `url` before calling `sendPostRequest`. The same literal shows up in RichPersonName, FindPswSecond, RegisterStepThird, PaymentChoice and WriteEvaluate. RichPersonBirth, PaymentRemain, RichPersonAddress and PushDemoReceiver instead use a literal with a different host. That is probably a copy-paste drift, and it means some profile edits and payments can reach a different server than registration and query. I plan to point every call site at a single `Constant.BASE_URL` in the `main` package and import it in each file. I'm choosing a shared constant over per-interface defaults because each caller already builds its own `url`, and the constant keeps that shape.

`BASE_URL` must not end in a slash, because each `url` is appended to it directly. I still need to check which host it should hold. A test should confirm that every request, including the one from the push receiver, begins with the same base.